The BNPL installments flow test reaches its screens by jumping straight to their destinations on the nav graph, not the way a user gets there. The first test should open the purchase's installments from the home screen's card service, both times it needs them. The credit contract test stops once paying with nothing ticked is refused. It should also pay a ticked installment and show that it appears under the paid tab and leaves the current tab. The paid and current tab checks are being dropped from the loan installment lists test, so this test has to cover them now.

Today `theFirstInstallmentIsPaidFromThePurchasesDetailsAndADueOneWithTheOthers` starts by calling `user.nav.navigate(R.id.installmentFragment_bnpl)`, under a comment claiming the credit's success sheet opens it. After moving the stub clock 35 days it pops `installmentFragment_bnpl` inclusively and navigates to it again. Neither step is something a user does. A wallet-service helper used to live in `BnplRequestFlowTest` as `walletService`: it picked a home card by group code and tapped a named service. It is now on `UserFlow` as `homeService(groupCode, key)`, so this test can tap the "bnpl" service on the card with group code "400".

For the retry after the clock moves, I'll pop back to `R.id.homeFragment`, keeping home, and not pop the installments destination. Then I call `homeService("400", "bnpl")` again. That keeps both entries on the same path and lets home reload the purchase's state. Whatever follows, the `btnInstallmentList` enablement wait and the rest of the try block, stays as it is.

The second test, `theCreditContractsRowOpensItsPaymentWhereNoTickIsRefused`, still has to start with a raw `navigate(R.id.installmentsCategoriesFragment)`. As far as I can tell no user action in this flow leads to the categories screen, and I'll say so in a comment so the shortcut reads as deliberate. The test now has to open the credit contract's detail twice: once to pay, and again after returning so the tabs are freshly loaded. So I'll pull the steps into a local `detail()` function. It waits on `InstallmentsCategoriesFragment` until the adapter has an `ItemModel` of type "CREDIT", taps that row's `constraintInstallment`, and returns the shown `InstallmentsDetailFragment`. Passing the returned fragment's `childFragmentManager` to `shown` keeps each lookup on the right fragment manager.

After the existing assertion that the "No installment to pay" dialog appears, I record the id of the first item in the current adapter before anything changes. Then I tick row 0's `R.id.checkbox`, press `btnInstallmentPayment`, and complete the payment through the suite's gateway helper (`open(user.gateway())`). I still need to check that helper's exact contract. Then I pop back once and call `detail()` again. On the new detail I tap `tab2`, wait for `PaidInstallmentFragment`'s `rvPayment` to hold exactly one item, then tap `tab1` and wait for `CurrentInstallmentFragment` to hold 3, down from the 4 asserted earlier. Counts alone could pass if the wrong row were paid, so I also assert that the recorded id is no longer among the current adapter's `merchants`. The test name grows to say a paid installment leaves the current tab, and the class comment changes to say the payment also happens from the credit contract's screen.

One edge case: the tabs keep their fragments in the detail's child manager. After switching back to `tab1`, `shown` returns the newest `CurrentInstallmentFragment`, and on this fresh detail that should be the one holding the reloaded list. `UserFlow.until` now idles the looper at least once before checking, which should help the tab switch commit before the count wait. Another: `popBackStack()` after the gateway has to land on the categories screen and not on a result screen. If it doesn't, `detail()` times out waiting for `InstallmentsCategoriesFragment`.

Imports gain `PaidInstallmentFragment`. `InstallmentListsFlowTest` drops its own current and paid tab coverage, and this test is where that coverage now lives. The things to pin down are the refused empty payment, exactly one paid item, exactly three current items, and the paid id's absence from the current tab.